The strips list card, along with the other strip cards and screens built on it, talks to the Compose `Composer` through single-letter calls such as `I`, `A`, `B`, `F`, `u`, `s`, `m`, `w`, `H`, `R`, `S`, `U`, `k`, `f`, `L`, `V` and `K`. Nobody reading the card can tell which group, node or remember operation each call does, and the comments repeat the same letters. I want these calls to use the real `Composer` API names, with the comments to match, and with no change in what is rendered or when it recomposes. Until then, reviewing or changing this UI safely is guesswork.

Right now the card's composable body runs only when `composer.I(changed and 1, (changed and 0x11) != 16)` is true. Otherwise it calls `composer.A()`. Inside, it builds an outer column and a header row through the same sequence each time: `B()` and `F()` for the key hash and local map, a null check on `u()`, then `s()` followed by `w(constructor)` or `H()` depending on `m()`, and later `R()` to close the node. The typography and colours come from `S(...)`. The manage callback and the lazy list content are cached with `U`, `k`, `f` and `L` against the `b1.o_2.a` sentinel. The empty, scrollable and plain-column branches sit in `V(...)`/`K()` groups. The logic is sound. The trouble is that every step is named by a letter, so the structure can only be followed by matching letters by hand.

These letters are the standard `Composer` operations. `I` is `shouldExecute`, `A` is `skipToGroupEnd`, `B` and `F` are the `compositeKeyHashCode` and `currentCompositionLocalMap` properties, `u` is `applier`, and `s`, `m`, `w`, `H`, `R` are `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`. `S` is `consume`. `U` and `k` are `changed` and `changedInstance`. `f` and `L` are `rememberedValue` and `updateRememberedValue`. `V` and `K` are `startReplaceGroup` and `endReplaceGroup`. I'll use those names directly and rewrite the comments that cite letters. That includes the one explaining which calls close the `1932568711` group, the column node and the `464518149` group, so it reads as real API names.

The code itself suggests two other routes. One is to keep the letters and add a mapping comment. The other is to wrap each letter in a local extension with a readable name. Both leave a translation layer that readers must trust. Naming the real members is shorter, and anyone who knows Compose can check it against the runtime docs. Several members are properties rather than functions (`compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `inserting`), so those become property reads with no parentheses.

The one risky spot is `shouldExecute`. The old `I` took the changed bit first and the condition second. `shouldExecute` takes the boolean condition first and the parameter bits second. I must swap the arguments, giving `shouldExecute((changed and 0x11) != 16, changed and 1)`. If I copied the old order, it would probably fail to type-check, or worse, invert the skip logic. Everything else must keep its exact order and pairing. Each `startReusableNode` still meets one `endNode`, each `startReplaceGroup` still meets one `endReplaceGroup`, and the manage callback and list content are still rebuilt only when a dependency changes or the sentinel comes back. The `or` chain in the list-change check stays non-short-circuiting, so every `changed` call still runs on each pass.

This has to be consistent across files. `StripDirectConfigCard`, `StripsScreenContent` and `StripPanelContent` use the same letters and need the same renames. In `StripsScreenContent`, `h` and `c` on ints and booleans map to `changed` overloads as well. The remaining files that share the pattern probably need the same pass, and I still need to check them. The obscure helper classes such as `b0.s0_2`, `o.r0_2` and `e6_2` are out of scope here.

A test should pin down that behaviour is unchanged. With an empty strip list, only the short empty text appears under the header. With `useScrollableList` true, a lazy list shows the strips. With it false, every strip is emitted in a plain column. Tapping the manage label calls `onManageClick`, and the add button calls `onAddClick`. A recomposition test with unchanged inputs should show that the body is skipped just as before, which confirms the `shouldExecute` argument order.